Some local variable and parameter names in the local test-result screen are hard to read. One list of cut images is called `Bitmaps`, capitalised like a type. The rotation helper takes an angle called just `f`, and its doc comment talks about "f degrees". The sibling result screen uses its own mix of names for the same things. I want these renamed to clear names that match across both screens, with no change in behaviour.

In the local result activity, the ranking loop calls `AutoCutUtils.cut` on each uri and stores the result in `Bitmaps`. It picks the first channel's `tongDaoPosition` from that list into `singleBitmap` and passes it to `ElisaUtils.toOpenCv`. `Bitmaps` reads like a class name and sits oddly next to `singleBitmap`. I'll call it `cutBitmaps`, since it holds the output of the cut step, and use the same name in the matching loop of the other result activity. That loop also gets `cutBitmaps` and `singleBitmap` in place of `mSigleBitmaps` and `mUtilBitmaps`, because those `m` prefixes wrongly suggest fields.

`rotateBimap(float f, Bitmap srcbmp)` passes `f` straight to `Matrix.setRotate`, so the value is an angle in degrees. I'll rename it `degrees` and change the Javadoc sentence to match. I'm keeping the misspelled method name and `srcbmp` for now, because renaming the method would touch its callers and widen the change.

These are purely local renames. The null and empty check, the index used, the rotation, the `createBitmap` call with filtering on, and the rule that the caller recycles the new bitmap all stay exactly as they are. Nothing new needs testing. The check is that it compiles and that ranking order and rotated output come out the same as before.